In MZLookupView, updateFieldGroup copies mzContext into a local variable named context and then casts that local to MZBaseDyActivity over and over. The extra local hides which object is actually being used, and it shadows the conventional Android "context" name. A reader has to trace the copy to confirm it is just mzContext. The method should refer to mzContext directly. That keeps it consistent with the field it reads and makes it easier to follow. Behaviour must stay exactly the same.

Right now updateFieldGroup assigns mzContext, typed AppCompatActivity, to a local called context. It checks whether that local is an MZBaseDyActivity, then casts it repeatedly. It decides dispDialog from showingFieldGroupDialog, curFieldGrp and whether the dialog is showing. It calls updateUI when no dialog is shown, and otherwise invalidates the dialog's views through domUtils. Separately, it invalidates the nested showingFGFieldGroupDialog whenever that dialog, its fgDialog and curFGFieldGrp are all set and fgDialog is showing. The local adds nothing: the method never reassigns it, and it only aliases the field.

I am removing the local and reading mzContext everywhere the alias was used. One alternative is to keep a local but make it a single pre-cast MZBaseDyActivity, which would also cut down the repeated casts. That is a bigger restructuring than I want here. Replacing the alias keeps the instanceof guard and every condition textually identical apart from the receiver, so the change is easy to review.

The one difference is that mzContext is now read at each use instead of once. If nothing changes mzContext while this method runs, the result is the same. That probably holds, since this looks like UI-thread code, but whether anything else writes to mzContext still needs a look. The order of checks stays as it is: updateUI and the outer dialog invalidation are mutually exclusive, and the nested dialog check still runs after both. A test should confirm three things. When no dialog is shown, updateUI runs. When the outer dialog is showing, only invalidateViews runs on it. The nested dialog is invalidated whenever it is showing, regardless of the outer one.